Every screen that logs a "virtual_screen" or "tap_action" analytics event builds the parameter map by hand, repeating the "screen", "section" and "details" keys each time. A typo or a missing key silently sends a malformed event. We want one shared, consistent way to build these two kinds of event.

Today callers across the collaborators and establishment features construct `AnalyticsEvent.EventParams` directly with an event name and a literal map. Examples are the step-two error dialog, the user-type chip listener, the error-retry tap and the list's `onResume`. The shape is always the same: a name of "virtual_screen" or "tap_action", plus "screen" and "section", and sometimes "details". I plan to add two factory functions to a companion object on the sealed class. Both return a plain `EventParams`, so whatever consumes `AnalyticsEvent` downstream probably needs no change. A new sealed subclass would force that consumer's `when` branches to handle it.

The page-view factory takes an optional `details`. When `details` is null, the key must be left out rather than sent as null, so I filter the pairs with `listOfNotNull` before `toMap`. A tap always names what was tapped, so its `details` is required.

Tests should check three things. A page event without details has exactly the screen and section keys. One with details adds the third key. A tap carries the "tap_action" name and all three keys.

Existing call sites can move over to the factories later. That migration still needs a look.